When a playlist is expanded from bundled resources, the background playlist service crashes if any of the referenced string arrays for files, titles, descriptions or track types cannot be found. A missing or misnamed resource should not take down the service. In that case the playlist should simply not be expanded, the error should be logged, and the service should carry on.

Right now, inside the branch where `res` is non-null and a `Playlist.PlaylistExpander` has been created, the code calls `res.getStringArray` four times, using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies sourceUrl, author, description and version from `currentPlaylist` and builds `expandedPlaylist`. `getStringArray` throws `Resources.NotFoundException` when an id does not resolve. Nothing here catches it, so a single bad id escapes the IntentService handler and crashes it.

I'll wrap that whole block in a try that catches `Resources.NotFoundException` and prints the stack trace. I could check each id separately up front, but one missing array already makes the expansion meaningless, so one catch around everything is simpler. If the exception fires, `expandedPlaylist` keeps whatever value it had before. I still need to check how the code after this block treats that value, probably a null check. I'm catching only that one exception type, not everything, so real bugs in `expand` still surface. A test should point one id at a nonexistent array and confirm there's no crash and no expanded playlist. A second test should confirm that valid ids still produce the same build as before.